The highscore section of PinballMenu builds its name labels with needless empty-string concatenations: a trailing +"" on the name, a leading ""+ on the width measurement, and a "" prefix on every truncation. This adds noise and extra string building for no effect. The code should be cleaned up, leaving the on-screen result unchanged.

For each of the top three scores, PinballMenu formats the score with HighscoreStore.formatScore and builds nameText from the rank plus the entry's name. It then trims one character at a time while bodyFont.stringWidth of score plus name, plus 2*menuPadding, exceeds menuWidth. The empty-string pieces change nothing. nameText is already a String because it begins with the rank arithmetic joined to ". ", and scoreText is a String, so scoreText+nameText is already string concatenation. Prefixing "" to a substring only allocates another object on each loop pass.

I am dropping those pieces and leaving the loop condition, the substring bound and the setHint call as they are, so behaviour stays identical. The same cleanup is happening in the other classes: stray +"" calls, redundant casts and unused locals. A test should check that long names still get trimmed until they fit menuWidth and that short names come out exactly as before.